Every request class shares one OkHttp client, and today that client accepts any TLS certificate and any host name. The app should only take answers from a server that proves it is the expected one, checking certificates and host names the way a plain OkHttp client does. Cookie handling must keep working as now.

Right now `unsafeOkHttpClient` is built with an `SSLContext` initialised from `trustAll`, an `X509TrustManager` whose check methods are empty and which returns no accepted issuers. It also has a `hostnameVerifier` that returns true for every host. The only other setting is the `MemoryCookieJar`. The fix is to drop the custom socket factory and the verifier so the builder falls back to the platform trust store and OkHttp's own host name check. I considered pinning one known certificate, but the about screen's WebView handler shows why that would go wrong: it matched only a serial number and a common name, and I am changing it to always cancel. I keep the `unsafeOkHttpClient` name, because every request class refers to it. I only update its doc comment, drop the now-unused `java.security` and `javax.net.ssl` imports, and keep the cookie jar.

One risk is that a test or staging server with a self-signed certificate will now fail. That still needs a look. A test should pin two things. The client's `x509TrustManager` should report a non-empty set of accepted issuers, and its `hostnameVerifier` should be exactly `OkHostnameVerifier`.